GL calls in AtmosSkyboxRenderer pass raw integers, such as 16640 to glClear and 2884 to glDisable and glEnable. Each value is explained only by a comment above it. The same habit appears across the renderers, filters and texture code. These calls should read as the GL names they mean, so the intent is clear and a wrong number cannot hide behind a correct-looking comment.

Today AtmosSkyboxRenderer clears with OGLES.glClear(16640) under a comment saying GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. It also turns culling off and back on around the sky draw with glDisable(2884) and glEnable(2884), each marked as GL_CULL_FACE. The comments are the only thing tying each number to its meaning, and nothing checks that they agree. I want the call sites to use OGLES.GL_COLOR_BUFFER_BIT, OGLES.GL_DEPTH_BUFFER_BIT and OGLES.GL_CULL_FACE directly, with the two bits OR'd together, and the redundant comments dropped. I probably need to confirm these constants exist on OGLES and carry the standard values, 16384, 256 and 2884. Only then does the behaviour stay identical.

I'm doing this in every place that uses the same idiom, not just this file. NMGenerator, GaussianBlur, Contrast, ChromaticAberration and LiteSkyboxRenderer also pass GL_BLEND or GL_DEPTH_BUFFER_BIT as 3042 or 256. ShadowMapController has the same 16640 clear, and TextureInstance binds with 3553. Converting them together keeps the code consistent. Since the values don't change, there is nothing new for a test to pin down beyond the existing rendering behaving the same.